The collage layer has been reworked, and restoring a saved collage document no longer lines up with it. The restore code still writes to the old layer and cell members: the layout, the cell list, a separate inner-spacing value and the cell's rotation angle. It fails to build against the reworked layer, so saved collages cannot be reopened. Reopening must work again, with the same saved keys. The layout, every cell with its rotation, and the inner and outer borders should all come back as they were saved, so users keep their existing collage documents.

The deserializer in LayerDocumentView reads a CollageLayer from JSON. It sets layerHeight, innerBorderWidth and outerBorderWidth from the params object. It also copies "InnerBorderWidth" a second time into innerSpacing. It builds a ShapeLayout from the "Layout" object, of kind 1 for a grid or 2 for "PathShape" pieces, and stores it in collageLayer.layout. It then reads it back and throws an InflateException when the layout or "ShapeElement" is missing. Each CollageCell gets its params, with "Degree" stored in degree. Cells are appended to cells in step with regions.

The reworked CollageLayer names its layout shapeLayout and keeps its cells in elements, the list that CollageLoadObserver and the collage fragment now use. It has no innerSpacing: innerBorderWidth alone is the gap between shapes. CollageCell calls its angle rotation, in degrees about the shape's centre. So I drop the innerSpacing line instead of inventing a field for it. It only ever mirrored "InnerBorderWidth", so nothing is lost. The other fixes are straight renames. I keep the JSON keys as they are ("Degree", "InnerBorderWidth", "Layout", "ShapeElement") so old documents still load. I could have added old-name aliases on the layer, but that would keep two names for one field, and the rest of the code has already moved to the new names.

The order rule still matters. Regions and cells are filled in shape order, so index h means the same cell in the shapes, regions and elements. Adding to elements instead of cells must not break that. The null check must read the renamed field, or every restore would throw. A test should round-trip a saved collage document of each layout kind. It should check that elements and regions have equal length in shape order, that each cell's rotation equals its saved "Degree", and that both border widths come back.